The mall tests repeat the same swipe-to-delete steps for list rows in several places: two gift box tests and the address list test in the gift detail tests. Each copy finds the row showing a given text, swipes it open and taps its delete view. That makes the tests harder to read, and any fix has to be made in every copy. One gift box test also waits a fixed time before it checks that the received-gift count has dropped to "0", which is slow and can fail on a slow run. I want one shared way to do these deletions, and that check should wait for the count to change.

Today, each delete site walks `lv.getChildCount()` children, checks each row with `findText`, casts the matching row to `SwipeLayout`, calls `open(false)` and then `performClick()` on `R.id.viewDelete`. The gift detail copy is slightly different. It remembers only the last matching row and deletes once, where the gift box copies delete every match. The "Bob Old" list holds one such row, so deleting every match should probably behave the same there. I will move the gift box form into a protected static method on `MallTest`, because both test classes already extend it and already use its `waitForText` and `texts` helpers. The `SwipeLayout` import goes with it, and `GiftBoxTest` no longer needs that import.

The shared method keeps the current limits. It only visits rows that are laid out as children, so a matching row scrolled off screen is not touched. It also clicks while it is still iterating, even though the adapter may change the children underneath it. Both points match what the tests do today, and the assertion that `texts(lv, R.id.gift_list_tv_name)` is empty afterwards still catches a missed row.

In the first gift box test I will replace `settle(1000)` after `openGiftBox()` with a `waitFor` that polls until `gift_box_tv_gift_i_receive_num` reads "0". The later gift box test already declares `again` as final before opening the box. Here `again` must also become final so the anonymous `Callable` can read it. `Callable` should be checked as imported in this file. I will keep the final `assertEquals("0", ...)` so a timeout still fails with a clear value mismatch. The test should pin down that the row disappears from the received list, and that reopening the gift box eventually shows a received count of "0".